EventCalendarActivity reads its intent extras (selected day, month, year and category) through hand-typed string literals. These can drift from the keys that the senders put into the intent. A typo on either side quietly yields 0 and the wrong selection. The keys should be defined once and shared, so readers and senders cannot disagree.

Today onCreate's extras handling reads "selectedDay", "selectedMonth", "selectedYear" and "selectedCategory" as literals. A missing key does not fail loudly. getInt and getLong just return 0, and for the category, 0 means all categories. So a misspelled key looks like valid input. A mistyped day or month key would likely land on an odd date, which is then clamped to today if it falls before today in the current month. I want named constants SELECTED_DAY, SELECTED_MONTH, SELECTED_YEAR and SELECTED_CATEGORY holding those same strings. That way current callers stay compatible, and the reads go through the constants.

Only the reads here change. The places that build these intents, probably the back and forward buttons and the category selection, still need a look so they use the same constants instead of literals. The values must stay byte-identical to the old strings, or existing intents break. A test should start the activity with extras set through the constants and check that the selected date and category are restored.